The 21-point poker seat adapter, and the code around it, reaches the same shared helpers under several different names. Resource lookups by name go through more than one utility class. Dp-to-pixel conversion has more than one spelling. The current user's uid is read from the application object in different ways. This makes the code harder to read and search, and it blocks removing the duplicate entry points. I want every caller to use a single canonical name for each helper, with no change to what players see: the same card images, point badges and float-up animation offsets.

In the adapter, the playing state builds two drawable ids from resource names through `K.getDrawableId`. One is `poker_small_` plus the last card for the player's own seat. The other is `poker_count_` or `poker_count_lose_` plus the card count for everyone else, and the lose variant applies when `getPointAll()` is over 21. The stopped state uses `poker_count_stop_`, and settlement uses `poker_points_` or `poker_points_win_` for winners. The add-count text animation moves in on TRANSLATION_Y from `ViewUtil.dpToPx(10)` down to 0 and out to `-ViewUtil.dpToPx(10)`. Whether a seat is the player's own is decided by comparing the seat uid with `HSingApplication.session.getUid()`.

None of these calls are broken. The problem is that the project has several names for each operation. Resource-by-name lookup appears as `K` here and `ResUtil` in the view delegate. Dp conversion is `dpToPx` in some places and `dp2px` in others. The current uid comes from `session`, from the public `instance` field, or from `getInstance()`. The string helper is both `getResString` and `getStringRes`. I am settling on one name for each: `ResourceUtil`, `dp2px`, `getInstance().getUid()` and `getStringRes`. Some callers, such as the authenticate screen, already use `getInstance()` and `getStringRes`, so moving everyone onto those names produces the least churn.

I could leave the old names in place as thin delegating aliases. That keeps two ways of doing the same thing, and the inconsistency is exactly what I want to remove, so I am renaming the call sites. Each replacement has to be behaviour-identical. Before swapping, I still need to confirm a few points. `ResourceUtil.getDrawableId` must resolve names against the same package and return the same value for a missing name as `K.getDrawableId` does. `dp2px` must return a value that is still valid as a float keyframe after negation. The `session` uid must be the same value `getInstance().getUid()` returns, and I believe it is but will check. If the uid source differed, `isSelf` would flip, and the own seat would show the card back count instead of `poker_small_N`.

One edge case: the uid comparison uses `==`, so the type `getInstance().getUid()` returns needs to match the one `session.getUid()` returns. A boxed type would turn this into a reference comparison. Everything else stays as it is, including the `pokerLists.size() - 1` indexing, the `state != 3` branch, the reset of the dealt-card marker from "1" to "0", and the winners loop. I am only swapping names.

The same renames cover the other users of these helpers. Poker21ViewDelegate moves from `ResUtil`, `instance` and `getResString`. BlackjackLayout moves from `K` and `getResString`. AuthenticateActivity moves from `dpToPx`, and PhotoListAdapter moves from `dpToPx`, `instance` and `getResString`. Any remaining reference to the old names elsewhere will show up as a compile error once the old entry points are gone, which gives me a reliable way to find them all.

Testing should pin down a few things. The drawable ids for a sample of names, such as `poker_small_` with a card value, `poker_count_lose_3` and `poker_points_win_21`, must come out identical under the new lookup. `isSelf` must be true exactly for the current user's seat. The add-count animation's start and end Y offsets must equal ±10 dp in pixels. A full project build with the old names removed confirms that no caller was missed.